The loader's two per-channel entry points, one that starts a channel's load and one that reports a channel as failed, each carry their own copy of the same acceptance check and result bookkeeping. The copies could drift apart. Both entry points should follow one shared rule, with no change in behaviour.

Right now `loadChannel` and `channelFailed` each open with the same guard. They return early when `finished` is set or when `index` falls outside `states`, meaning below 0 or at or past `states.length`. Each then stores `result` into `results[index]`, but only when it is non-null. After that, `loadChannel` goes on to call `AdLoader.loadAds` and `channelFailed` calls `onChannelBack(index, null, error)`. If someone later tightened one guard, for example to skip a channel that has already reported back, the other path would quietly keep the old rule.

I'll pull the guard and the store into one private helper that returns whether the caller should carry on. Each entry point keeps its own follow-up action, so neither ends up calling the other. A null `result` must still leave any earlier entry in `results` alone. Calls after the load has ended, and calls with out-of-range indexes, must still do nothing at all. Tests should pin exactly that for both paths: an ignored call after finishing or cancelling, an ignored bad index, and the result being written when one is given.